The wrong-question book row delegate, like several other list item delegates in the interactive module, looks up its layout, view ids, drawable and colour through the `com.galnerex.interactive.Res` holder, using `Res.Layout`, `Res.Id`, `Res.ResDrawable` and `Res.Color2`. These delegates should use the module's standard Android generated resource class `R` instead. Every delegate should then refer to its resources the same way, and the row should still bind and size exactly as before.

Right now `WroogBookItemDelegate` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_wroog_book` as its item type. In `bindWroogBook` it sets the title from `QuestionType.getQuestionTypeDesc(item.category)` and the description from `item.desc`. It tints `ivTitle` with the `ssound_ic_wroog_book_icon` drawable and the `ssound_colorAccent` colour. Then it measures `tvDesc` and uses that height for the `bg` view. Every one of these references goes through the `Res` wrapper, and so do the sibling delegates `SpeakOriginalDelegate`, `SentencePreviewItem` and `SentencePreviewItem2`.

The fix is a plain switch to `com.galnerex.interactive.R`, which these delegates are moving to together. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, `Res.ResDrawable` becomes `R.drawable` and `Res.Color2` becomes `R.color`. The resource names stay the same. I'm not touching the logic. The text height is still measured after `tvDesc` has its text, as the existing comment requires, so a recycled row never reports its old height. `ResourceUtils.setTintedBackground` still gets a drawable id and a colour id. Since the colour now comes from `R.color`, I probably need to check that it expects a colour resource id and not an already-resolved colour value.

Other files probably still import `Res`. They should be searched and converted the same way, or left untouched if the holder stays in the codebase. A test should inflate the row and bind a sample `DayQuestionBean`. It should confirm the title and description are set, the icon is tinted, and `bg` ends up as tall as the measured `tvDesc` text.